The semester admission screen no longer builds against the rest of the app. Its layout binding, the repository it reaches through the view model, the view model factory helper, the request callback it passes to API calls, and the names of the view model's LiveData fields have all been renamed or replaced elsewhere in the project. I want the screen updated to the current APIs, with the same behaviour: same title, button handlers, snackbars, payment submissions and observer wiring. Separately, the selected-group string sent with a payment should be the comma-joined group ids with only the trailing comma dropped.

Today the activity casts its binding to ActivityAdmissionBinding. It calls setTitle, hooks groupButton, and passes statusBarBackground to setToolbar. Its submit paths build a RequestCallback, read viewModel.repository as a Repository, and chain repository.apiClient calls into the repository's CompositeDisposable. It reads the order id from dataState.value. The view model comes from ViewModelLoader. In onCreate it subscribes seventeen LiveData fields, such as students, paymentStatus, documents and programs, plus courseSource's getCourses(), each through a LiveDataObserverWrapper with tag 2 and an AdmissionCallback carrying an index from 0 to 17. Those types and members have moved, so none of this compiles any more.

The cause is a project-wide rename, and sibling screens such as the fees and enlistment activities are being moved to the new names at the same time. I will follow the same pattern here. The binding becomes MainContentBinding. Its title is a plain field, so I assign it and call invalidateAll(). The group button is now label4 and the status-bar view is divider, and the toolbar is set up through setupToolbar. The repository type is UserInfoViewModel. The provider is the standard androidx ViewModelProvider with the same getFactory(). dataState is read through get(), and String.valueOf of that result still becomes the order id, as before. I could keep thin compatibility shims for the old names, but the other screens reference the new names directly, and a second set of aliases would only hide the rename.

The callback names swap roles. The class I now construct for API requests, with codes 11 to 14, is AdmissionCallback, taking the view model and a code exactly as RequestCallback did. The per-observer dispatcher becomes AdmissionCollector, taking the activity and an index. I keep every index paired with the field that plays the same role under its new name: listSemesterFeesView1 at 0, through to showCustomErrorDialog at 17. I will still check each renamed field against what the handler at that index expects.

The one observer whose source really changes is index 10. It used to observe the course repository's courses, and it now observes repository.userInfoDao.getUserInfo(), the same source the fees and photo-copy screens now use. I need to confirm that the handler at index 10 consumes the user profile and not a course list. Otherwise profile, which the payment path reads for idNo and uaNo, would probably never be filled.

getSelectedGroups currently trims through ViewUtils.substring(result, 1, 0, …), whose meaning is unclear. The intent is clear from the loop, which appends each selected group id followed by a comma. I will replace the call with result.substring(0, result.length() - 1) under the existing length() > 1 check. When nothing is selected the result is still the empty string, and it is returned unchanged. A lone "x," becomes "x".

Tests should cover several points. getSelectedGroups with two selected groups should return both ids joined by a single comma, with no trailing comma, and with none selected it should return an empty string. The order id passed to the payment APIs and to sendPaymentDetails should equal the string form of dataState.get(). The "Please select two groups" and "Payment details not found" snackbars should still appear under the same conditions. A smoke test of onCreate should confirm that every observer attaches and that the title reads "Semester Admission".